In RadioView's drawLevel, the Paint used for each level point is named `paint1`, which says nothing about its purpose. Please give it a name that describes what it draws, so the drawing code is easier to read and maintain. Rendering should not change.

In drawLevel, each pass of the loop over count creates a Paint called `paint1`. It sets the paint to black with a FILL style and uses it only in the canvas.drawPoint call for the point at (lastX, lastY). Nearby, linePaint draws the spokes from the center. Next to that name, `paint1` reads as if it belonged to a numbered series rather than a single role. I'll rename it to levelPointPaint and update its three setup uses and the drawPoint call together. The variable is local, so nothing outside the method changes.

I could also hoist the Paint into a field or build it once before the loop, since it is recreated on every iteration. That changes allocation behaviour, though, so I'll keep this change to the rename. The shared-field note about lastX/lastY and prevX/prevY stays as it is. A test only needs to confirm that the drawn output looks the same.